Changing the RPE while resting in the gym exercise preview crashes the app if no round is selected. In that state the change should simply be ignored. When a valid round is selected, it should still get the new RPE and have it persisted.

When an RPE change event arrives and restState is set, the handler indexes straight into exerciseListLiveData's value. It uses restState.exerciseIndex to pick the exercise and restState.roundIndex to pick the round in roundList. The existing comment already says that with no round selected roundIndex is -1, so the lookup throws and the app crashes. An exerciseIndex that no longer fits the list would fail the same way.

I'll make both lookups bounds-checked with getOrNull. If either index misses, round is null and the handler does nothing. I'll update the comment to say that nothing changes in that case. The alternative would be to check roundIndex against -1 explicitly, but that misses a stale exerciseIndex, so the null-safe lookup covers both. When a round is found, the existing behaviour stays: if its rpe differs it is updated and RpeChangedTask is launched.

A test should send an RPE event with roundIndex -1 and expect no crash, no change and no task launched. It should also check that a valid selection still updates the round's rpe.